When a user adds an infrared remote, such as a TV, on a host gateway and saves its area, the save confirmation may never appear. The remote's screen can also open more than once. On a host, saving should show the "area saved" toast and then open the remote's screen exactly once.

In the save-equipment reply handler of DpEditEquipmentActivty, the host branch sends equipment_socket and then addEquipmentArea. It then falls through to deal() and finish() like the non-host path. A comment there already admits the problem: the activity finishes right after the area request goes out, so the "addEquipmentArea" reply may never reach it. That reply branch is what shows the area_save toast. On a host, the flow probably also relies on that reply to open the remote and close the screen. Opening it from deal() as well as from the reply risks launching it twice. So on a host I return right after calling addEquipmentArea. The reply handler then owns showing the toast, opening the remote and finishing. Non-host devices keep deal() followed by finish(). I considered delaying finish() instead, but letting the reply drive the flow avoids guessing at a timing.

The test binds a host gateway, signs in, picks Infrared remotes, then TV, then OK, and saves. It asserts that ShadowToast showed the area_save string. It also asserts that "opened: DpTVActivity" occurs exactly once in the phone's events, which pins down both the missing toast and a duplicate launch.